When the backend rejects a stored refresh token (for example a 400 invalid_grant for a token it no longer knows), the start screen should not get stuck or move on as if signed in. The user should see a dialog offering "Retry". Choosing it should wipe the stale session and restart as a first launch. This behaviour needs a regression test.

This is a test-only addition to StartAppActivityTest, so I am pinning down behaviour rather than changing code. The scenario: sign in through TestBackend, then overwrite "myRefreshToken" in the "myPref" shared preferences with a value the backend won't accept. Building StartAppActivity then makes it try the refresh and get refused. What I want to hold is that a dialog shows, its positive button reads "Retry", and nothing has been started yet. The last point guards against silently going ahead with a dead session. I wait for the dialog with TestBackend.await because the refresh is asynchronous. I avoid a fixed looper idle there.

After clicking Retry and idling the main looper, the next started activity should be StartAppActivity itself, which means a fresh start rather than a jump to some inner screen. AppPrefs should report isFirstConnection as true and an empty refresh token, which proves the stale credentials were cleared before restarting. Whether the activity already does all of this still needs a look. If the test fails, the refusal handling in StartAppActivity is where I'd fix it.